Choosing a start or end date on the expense filter screen does not work. The filter screen hands its click listener to the shared date-set listener. That listener still expects a different callback type and writes into the home screen's outcome and balance text. Picking a date then fails instead of filling the filter's own date boxes. Several other date pickers also point at text fields that no longer carry those names. The chosen dates should appear, day first, in the right input on each screen. The home filter bounds should still be stored year first.

Today `DatePickedListener` switches on a kind number and casts `this.callback` to the listener type that goes with that kind. For kinds 1 and 2, the home filter bounds, it casts to `ThreadPriorityPolicy`. It writes the year-first string into the static `ExpenseHomeActivity.filterStartDate` or `filterEndDate`. It then puts the day-first form into `home.outcomeText` or `home.balanceText`. But `FilterClickListener` now builds `new DatePickedListener(this, 1)` and `new DatePickedListener(this, 2)`, so the callback for these kinds is a `FilterClickListener`. The cast would fail at runtime the moment a date is set. Even if it succeeded, the visible date would land in the home screen's money labels rather than on the filter screen.

The fix is to cast to `FilterClickListener` in both cases and go through its `activity` field. The day-first text then goes into `activity.startDateInput` and `activity.endDateInput`. Those are the same fields `FilterClickListener` reads when it builds the "start - end" text for `statusLabel`. What the user sees in the inputs is exactly what ends up on the home label. I keep the write to the static `filterStartDate`/`filterEndDate` unchanged. The filter listener checks those statics for emptiness before it applies a filter, and the home activity compares them against the year-first tanggal column.

I considered keeping the old callback type and adding an adapter. But kinds 1 and 2 exist only for the home filter. The filter screen's listener is the object that actually arrives, so pointing the cast at it is the direct route.

The other kinds are failing to build because the views they write into have new field names. Kinds 3 and 4 move from `startPeriodField`/`endPeriodField` to `periodStartInput`/`periodEndInput` on the salary fragment. The counter listener near kind 11 now writes `home.periodInput`. The one for `dateCounterListener20` writes `home.inputPeriode`. The block just before case 22 writes `home.date`. The formatting in all of them stays as it is: dd-MM-yyyy built from `DecimalFormat("00")`. Several nearby comments, such as the ones naming `outcomeText`, `balanceText`, and which kinds write `dateInput`, will no longer match after this. They need a look.

On edge cases, the month from the picker is zero-based, so every branch keeps adding one before formatting. The "00" pattern pads single-digit days and months but leaves a four-digit year alone. Because the filter bounds are static, a date picked in one filter-screen instance stays visible to every instance. This rework does not change that. I should confirm that `FilterClickListener.activity` is the filter activity that declares `startDateInput` and `endDateInput`. I also need to check the classes behind the other kinds to confirm they really declare the new field names, since those files change alongside this one.

A test should create a `FilterClickListener` over a filter activity. It should fire `onDateSet` for kind 1 with, say, year 2023, month 0, day 5. Then it should assert that `ExpenseHomeActivity.filterStartDate` is "2023-01-05" and that `startDateInput` shows "05-01-2023". It should do the same for kind 2 against `filterEndDate` and `endDateInput`, and check that no cast exception is raised. One case each for kinds 3 and 4 should confirm the period inputs get the day-first string.